Unicode escapes are only understood inside string and char literals. Java translates them first, everywhere in the source, before any tokens are formed. So an escaped identifier, an escaped newline that ends a line comment, or an escaped backslash is handled wrongly today. A trailing Ctrl-Z should also be ignored. Line and column numbers must still refer to the source as written.

Right now the lexer accepts a backslash-u escape as one more escape form inside literals. The literal decoder in Literals then turns \uXXXX into a char, skipping any extra u's. That is the wrong layer. In the JLS, Unicode escapes are translated before lexing (3.3). So `\u0061b` is the identifier `ab`, and `// \u000a int c;` ends the comment and declares a field. Also, `\u005c\u005c` becomes two real backslashes. A backslash is eligible to start an escape only if it is preceded by an even number of backslashes. Because `\u005c` becomes a backslash that was not literally in the source, the count of slashes resets after a translated escape.

I mean to translate the whole source in the Lexer constructor. For every character of the translated text I keep its offset in the original source, so advance() can count lines and columns over the raw source. A final \u001a is dropped (JLS 3.5). Once that is done, a backslash-u still left in the translated text (as from `\u005cu0041`) is not a Unicode escape, so the 'u' branch in the lexer's escape scanner and the 'u' case in Literals must not decode it, and both go. A test should cover three things: the positions of the escaped names, the comment ended by an escaped newline, and the string that mixes translated and literal backslashes.